The edge-drawing hook on AppServiceAdapter takes a project-specific EdgePath. That type does not match Material Components' shape system, so the adapter cannot act as a custom edge for Material shapes. The hook should draw straight into Material's ShapePath so the two plug together directly.

Right now appendEdge(length, center, interpolation, path) takes an EdgePath and only calls path.lineTo(length, 0.0f), drawing a straight edge from the origin. Material's shape system hands edge treatments a com.google.android.material.shape.ShapePath, and the arguments here (length, center, interpolation) already look like the edge-treatment getEdgePath signature. So the thing in the way is just the parameter type. I could wrap EdgePath around ShapePath or convert between them, but that adds a layer for no gain. ShapePath already has lineTo(x, y), so the body stays the same and only the signature and an import change.

Because appendEdge is open, every subclass that overrides it has to switch to ShapePath too, or it will stop compiling. Callers passing an EdgePath need updating as well. I still need to check whether EdgePath is used anywhere else and can then go. A test should build a ShapePath, call appendEdge with some length, and check that the path ends at (length, 0) whatever center and interpolation are.